The boost service's tests cover only the boost modes the backend offers and the node regions. Three behaviours users depend on are untested. When the engine connects, the boost mode the user last saved should be the one restored, not whatever mode was last posted as in use. A tapbooster:// link such as the settings page should open that page through the app. A trace route to a node should report its hops back to the listener. Tests for all three are wanted so that regressions in these paths are caught.

The boost service test class runs under Robolectric against the test backend. Today it checks only two things: the modes the backend offers, and the region names that `NodeRepositoryV3.getNewNodeListV1()` returns. Mode restoration, URI routing and trace routes all sit on the same service layer, and nothing exercises them. I want each one pinned down by its own test in this class rather than a new class, because they are all part of the boost service's data and behaviour.

For mode restoration, I save `DoubleChannel` through `BoostServer.INSTANCE.setBoosterMode` and idle the main looper, since the mode in use is posted rather than set synchronously. Then I push `SingleChannel` into `AppStateStore.installStateLiveData` so that a different mode is visibly current. It is unclear why that live data carries a boost mode, but it is what competes with the saved value. After that I call `BoostDataServer.INSTANCE.initBoostMode()` and idle again. The assertion is that `getBoosterMode()` returns `DoubleChannel`: the saved choice wins. Both idles matter. Without the first one, the posted value could land after my override and hide a real bug.

For the URI case, I use the fixture's host activity and hand it to `BoosterRouter.openUrl` with `tapbooster://booster/setting`. I then wait for `SettingActivity` to be started with the shared `awaitStartedActivity` helper. Checking the started activity, rather than some internal route table, tests what a user actually sees and keeps the test independent of how the router resolves paths.

The trace route is the tricky one. The real implementation probably depends on something Robolectric cannot run. So I attach a shadow, `ShadowTraceRoute`, through `@Config` on that test only, which keeps the other tests on the real code. I register a `TraceRouteListener` that stores the `TraceTarget` from `onResult`, ignores `onFinish`, and fails from `onError` with the reason, so any error surfaces with its message. I call `clearResult()` first so that earlier state cannot satisfy the wait. Then I trace `127.0.0.1` on `SingleChannel` with argument 1 and use `awaitMain` until the target's `host` is set. That field holds the hop text, and the assertion looks for the first hop line ` 1  127.0.0.1 (127.0.0.1)`, passing the full text as the failure message.

A few things around this are worth noting. The shadow needs to live in the shared test package, so I need to check how it feeds its output to the listener. The new imports include `assertTrue`, `Config` and `ShadowLooper`. The neighbouring tests grow too: `EngineFixture.boost` gains an optional platform defaulting to `PHONE` for a TapBox game test, and a Wi-Fi connectivity shadow supports a signed-out error test. Each test here should pin one observable outcome: the restored mode, the opened page, and the reported hop.